The test for loading the second page of cancelled orders in OrdersTest is unreliable. It drags the refresh layout at fixed pixel positions and casts it to a specific layout class. It should pull up from the middle of the visible list and only continue once the last row is really on screen, so it passes whatever the screen size.

Right now the test scrolls the RecyclerView to position 19 and then waits until it can't scroll further. After that it looks up R.id.refresh, casts it to BGARefreshLayout, and drags from y=300 to y=100. Those coordinates have nothing to do with where the list actually sits. On some layouts the touch probably lands outside the rows, or the gesture starts before row 19 has been laid out, so the load-more never fires. Asking for row(failed, 19) first should make sure the last item is really bound before the end check. Then I take the midpoint from rows.getTop() and rows.getHeight() and drag up 100 from there.

drag seems happy with a plain View, so I can drop the cast and the BGARefreshLayout import. That also takes the refresh widget's class out of the test. The existing assertions already pin the result: 21 ids shown, equal to cancelled.